Several shared game-state fields have names that say nothing about what they hold: the server, room and table counts, the selected room and table, and the per-list arrays. Readers of the hall screens, the protocol parser and the tests have to lean on comments to know what each one means. Descriptive names are wanted, with no change in behaviour.

Today the server-list parser stores the server count in GameData.modeByte and the room parser stores the room count in dataFlag. The seat list's count lives in mode. The chosen room sits in cursorIndex and the chosen table in selectedRoom. The arrays carry generic names such as fileBuffer, streamBuffer, labelList and mapBytes. Comments like "dataFlag is the room count" exist only to make up for this. So in PlayTest, a wait such as screenState == 8 && mode == 4 does not show that it waits for four tables to load.

I am renaming the fields in GameData itself, not adding getters or wrapper accessors. Every reader and writer then says what it means, and the comments that explained the old names can shrink or go. This is a pure rename, so values and conditions stay the same: the same screen numbers, the same counts of 4, and the same busyFlag and connectedFlag checks. Every file that touches these fields has to follow, including CommandHandler, HallScreen, ChessGame, ProtocolTest and PlayTest. Here waitForRooms, waitForSeats and waitForServers move to roomCount, tableCount and serverCount. The assertions check roomIndex and selectedTable, with selectedSeat unchanged, so the existing tests pin down that nothing behaves differently.